The timeout bookkeeping for player setup calls collection helpers whose names, such as r1, k0 and L0, say nothing about what they do. Anyone reading the code has to look up each call to follow how recent setup durations are kept and how the next timeout is chosen. The calls should use the standard, descriptive collection operations so the logic is readable and stays correct.

In TimeoutSetupListener, after a successful setup, I trim state.successfulDurations to the five most recent entries, both before and after appending the new duration. The trim calls k0 on the list with the count size minus 5 and wraps the result in r1. From how the result is used, this probably means "drop the first n elements, then copy into a new mutable list." I am replacing those calls with drop and toMutableList, which say that directly. The result has to stay mutable because add is called on it right away. The double trim is left as it is. Behaviour should not change: when size is greater than 5, size minus 5 is at least 1, so drop keeps exactly the last five.

The same cleanup applies in PlayerCreator, where L0 becomes last. That call is guarded by isEmpty, so an empty list cannot reach it. I also need to check that PlayerView's entry point, now initialize$app, is renamed consistently in every caller. A test should confirm that the list never holds more than five durations, that the oldest entry is the one dropped, and that the timeout equals the last duration in seconds plus 3, capped at 12.